The top player overview model declares its fragments with a wrapper type that does not match the player fragment the response code actually reads and writes. The overview should carry the same player fragment wrapper as that code, so top player data maps and serializes consistently.

Right now `TopPlayerOverview` declares its `fragments` field and constructor parameter as `TopPlayerFragments`. The marshaller in `ReaderFactory` reaches into the overview's fragments for `solvoTecPlayer`, a `SolvoTecPlayer2`, which is the shape `SolvoTecPlayerFragments4` has. So the model and the code that serializes it disagree about which wrapper the overview holds. I could instead bend the marshaller toward `TopPlayerFragments`, but the field it needs is the player fragment. Retyping the model's field and constructor to `SolvoTecPlayerFragments4` is the smaller and more coherent fix. `equals` and `hashCode` then compare the new type, and their logic stays as it is.

This is not an isolated mismatch. `StatsData` needs the same treatment, moving from `UserStatsFragments` to `QuestStatsFragments`. In `SelectionCodec`, the quest stats branch builds an `Edge6` and should build a `StatsData`. I still need to find whoever constructs `TopPlayerOverview`, probably a response mapper, and make it pass the new wrapper. A test should read a top player overview response, write it back out, and check that the typename and the player fragment survive the round trip.